When a request to the server fails, the transaction history and other screens show the raw exception text, like an HTTP status line, and not the message the server sent back. Users should see the server's explanation so they understand why something failed.

In the transaction history paging source, the catch block reports e.message ?: "" through report and returns LoadResult.Error(e). For a failed HTTP call, that message is probably the client library's generic text, not the reason the server put in the error body. The same pattern appears in many other places: club report, block list, chat list, chat requests, store, club XP, pinned message, dice choice, wallet balance and sub-home paging. So I want one shared extension, fromServer, that turns a caught exception into one whose message is the server's. Each call site then changes by only a word, which is better than parsing error bodies separately in each place.

The existing fallbacks stay as they are: the ?: "" here and the "Something went wrong" default elsewhere. The fallbacks still matter if the extension finds no server message. LoadResult.Error still carries the original exception, so only the reported text changes. A test should send an error response with a message in its body and check that report receives that text. A second test should check that a network failure with no body still reports something sensible.